ProductsListActivity uses names that hide what its values are. The two request-type constants are called reqType and reqType2, and nothing says which one fetches category items and which one fetches tag items. The array holding the parsed theme color is called hex, but it holds RGB channel values. The spStat flag decides whether the sort-field list or the sort-direction list is the one showing, and its name says nothing about that. I want these renamed so their meaning is plain, with no change in behavior: the same request URLs, the same sorting, the same colors.

Today the activity builds every product-list request by joining serviceURL with a t= parameter. That parameter comes from one of two constants. reqType holds "getACatItemsList". It is used for the category load in the initial fetch, for the search and category branches after either sort spinner changes, in the search handler, and in the scroll pagination. reqType2 holds "getATagItemsList" and is used only when sTag is greater than 0. Nothing in the names tells a reader this. You have to read the string values to know which request is which. That is how bugs get in when someone adds a new call site.

The other two names have the same problem. setColors keeps the result of Functions.parseColor in an array called hex and then passes its three entries to Color.rgb. So the array holds RGB channels, not hex text. spStat is set to true in showSortSP and false in the sort-direction handler. Three places read it: the click handler that picks between spSort and spSortDir, the check that hides the loading indicator when the chosen option is already selected, and the adapter that decides which radio button to check. In short, it records whether the sort-field spinner is the active one. The name "stat" hides that.

I'll rename the constants to catItemsRequest and tagItemsRequest, hex to rgb, and spStat to sortSpinnerShown. I considered merging the many near-identical URL-building calls into a helper. That would be a real improvement, but it changes structure and makes equivalence harder to check. Here I want a rename that anyone can verify at a glance. The string values of the constants stay exactly as they are, because the server dispatches on them. Other files get the same treatment. In Functions, the parseColor local becomes parsedColor and the prepareStatusBarColor parameter becomes rgb. The cart JSON variables get readable names. A shadowing finalPrice local becomes unitPrice. All of these are also pure renames.

Every use has to move with each name. sortSpinnerShown must replace spStat at the field declaration, at both assignments, in the selection handler, in the loading-indicator check, and in the adapter's getView. If I miss one, the code won't compile, so the compiler catches leftovers for me. The same goes for the two constants across every requestData call. One thing to watch is that tagItemsRequest goes only where reqType2 was, in the sTag branch of the initial load and in pagination. Swapping the two by mistake would compile fine and silently send the wrong request.

Edge cases are limited because no logic changes. I need the conditions to stay identical. That means cid != 0, sTag > 0, and searchKey.length() > 0 in the same order, and the ternary that compares tag against sortby or sortdirection must read the renamed flag the same way. The Uri.encode calls on searchKey stay where they are. That includes the existing mix, where some search branches encode and the category branches don't. I'm not changing that here.

A test should pin down the exact URLs produced for a category load, a tag load, a search, and each pagination branch. It should confirm that the t= values are unchanged and go to the same branches. It should also check that after showSortSP the adapter checks the radio button matching sortby, and after the direction handler it checks the one matching sortdirection. Finally, setColors should still apply the parsed theme channels to the separator unchanged.